In the union user list screen, and in other pull-to-refresh list screens, an API error leaves the refresh spinner running forever, and some screens also leave the load-more footer stuck. When a request fails, these screens should return to an idle state so the user can retry and does not face a frozen indicator.

The success callback in UnionUserListActivity adds the page to mPageIndicator, calls hasNoMoreDatas on the list and notifies the adapter. But nothing in this callback stops the pull-to-refresh header when the API reports an error. The base ApiCallback probably shows the error and does nothing else, so mPtrFrameLayout never gets refreshComplete. I'll override onApiError in the anonymous callback. It calls super first, so the existing error handling still runs, and then it calls refreshComplete. I'm adding an isFinishing guard because the activity may be closed by the time the failure comes back, and touching the view then is pointless.

The same gap exists in the other list activities, such as HelpActivity, ShopOrdersActivity, MessageActivity and the wallet lists. Each one gets the same override without the isFinishing guard, and the Result import. Screens with a HomeLoadMoreListView that calls loadComplete on success should also call loadComplete in the error override. This screen marks no more data instead, so refreshComplete alone is probably enough here. A test should simulate an API error during refresh and assert that the spinner stops.